Throughout the menu classes, the plugin's main MonthlyCrate object is handed around under the name "crate", and menus get it back through a getCrate() accessor. Crate is also the type of an individual reward crate, so in places like CrateRewards a method can hold both a "crate" (the plugin) and a "rewardCrate" (an actual Crate). Readers keep confusing the two. The plugin instance should be called "plugin" everywhere in the menus and their constructors, and fetched under that name, so it is clear which value is the plugin and which is a crate. Menu behaviour must not change.

Each menu constructor here, such as CrateRewards, CratesMenu, DragAndDrop, CratePreviewPageChooser and MainMenu, takes a MonthlyCrate parameter named crate and passes it straight to super. Click and input handlers then call getCrate() to pass the same object into InputMenu, DragAndDrop, MenuReward, CratesMenu, Reward, FileHandler and new Crate instances. In CrateRewards, getCrate() and rewardCrate sit side by side, and in CratesMenu a call like getCrate().updateCrates() reads as though one crate updates every crate. The value is always the plugin, so the name is simply wrong.

This is a pure rename. I'll rename the constructor parameters to plugin and switch every getCrate() call site to getPlugin(). In CratesMenu that covers updateCrates() and getMessages(); in MainMenu it covers getMessages(). The field and accessor have to be renamed in Menu itself, which means editing the base class. MainMenu touches the field directly with crate.reload(), so the field has to be named plugin too. InputMenu stores the same object in its own field, which I'll rename to match. Keeping getCrate() as a deprecated alias would leave two names for one thing, and that is the confusion being removed, so I'd drop it. The trade-off is that every caller must change together. Calls to MonthlyCrate.getInstance(), as in CratesMenu's getCrateByName lookup, stay as they are.

Because nothing outside naming changes, the compiler is the main check. Any missed getCrate() or crate field reference fails to build, and I should search the remaining menu classes, such as MenuReward, CratesEditMenu, CratePreviewEditor, ConfigFileMenu and MessagesFileMenu, plus anything else extending Menu. A quick manual run through the admin menus should show the same behaviour as before: opening CratesMenu, paging, and adding a reward by name or by drag-and-drop. A unit test that builds CrateRewards with a mocked plugin could check that getPlugin() returns that same instance.